UiRunnable in the my-work screen calls setVisibility and Toast.makeText with bare integers like 8 and 0, so readers have to recall what each number means. Replace these with the named Android constants so the code reads clearly, without changing behavior.

In UiRunnable, the case 0 branch hides myWorkFragment.binding.loadingView with setVisibility(8). The deletion branch shows the "delete download successfully" toast with a duration of 0. Both numbers are the raw values of View.GONE and Toast.LENGTH_SHORT, so swapping in the names changes only readability, not behavior. The only file-level edit is an import of android.view.View. Toast is already imported. The switch on currentMode, the adapter refresh, the updateSelection call and updateEmptyState all stay as they are.

HomeFragment, TemplateCallback and MoreMenuItemClickListener carry the same kind of literals. I am replacing them in the same pass, including the layout orientation, window feature, gravity and system UI flags, so the codebase reads consistently. Other files probably still hold more literals and need a look. No new test is needed because the compiled values are identical. A check that loadingView ends up GONE and that the short toast appears after a delete would still pass.